Two of the default values this provider hands out are unusable. The three map flags come back as a read-only list that MapFragment cannot update in place. The live-flights socket request is built with an empty URL. Tests need to redirect that socket to a local server.

Today index 3 returns listOf(true, false, false). Its comment calls it read-only, yet MapFragment sets these flags in place, so the first write fails. I switch to arrayListOf with the same three starting values: the first on, the other two off. Index 12 builds the socket Request with url(""). OkHttp probably rejects an empty URL, so this default is likely to throw before any socket opens.

The other API clients are moving to System.getProperty settings, flight.api.url and chat.api.url, so that tests can point them at a local server. I follow that pattern here rather than hard-coding an address. The socket first reads flight.socket.url. Without it, it falls back to flight.api.url, then to the same default as RetrofitClient, so socket and REST traffic stay on one host unless told otherwise. The Authorization header stays empty. Tests should check that the index 3 list accepts a set and starts as true, false, false. They should also check that index 12 builds without throwing and uses whichever property is set, in that order of precedence.